On the ask screen, tapping a library item opens its detail panel, but tapping the same item again does not close that panel. It should toggle shut on the second tap, like any expandable row, so users can dismiss it without tapping something else.

In both onClick handlers in AskActivity, every panel in askViews is hidden first, and only then is the row's own panel checked for VISIBLE. That check can never see the state from before the tap, because the panel was just hidden, so the "already open, same item, close it" branch is dead. The fix is to capture wasVisible before the hide loop and branch on that. That keeps the hide-all behaviour that allows at most one open panel at a time. askViews also needs a look. The grid rebuild removes the old rows but never resets the list, so stale panels probably pile up. Clearing it and re-registering the top grid's llAskOther keeps the list accurate. The tab click logging also fires in the setup loop rather than on click, so I'm moving CUtils.onClick into the listener.

The test should open AskActivity and show a library item. It should walk up from the item's text to the row that contains ll_ask_other, tap the item twice, and assert the panel is VISIBLE after the first tap and GONE after the second. This assumes that tapping an item sets curUserId, so the second tap matches the same id.